The update route's dialog is drawn by a private body inside AppRouteContent. Meanwhile the update screen's own view model (ll.z_2) starts empty and is never handed the route's update data, and its dialog content draws nothing. The update dialog should come from that update screen, fed the route's updateData, so the screen and its view model are the single real path instead of dead scaffolding.

Today the applicationModule in Koin registers ll.z_2 with a no-argument factory. Its flow b starts at null and nothing fills it, so app.ui2.DpadHintDialog.showDpadHintScreen would show nothing even if it were called. AppRouteContent's UPDATE case gets around this with its own update method. That method reads "updateData" from the entry's arguments, URL-decodes it, parses the JSON into a nullable UpdateData, and lays out the dialog inline. I want the view model to own that parsing, with DpadHintDialog as the screen. The view model's constructor takes the route's SavedStateHandle and builds b from it. So the module factory has to become ll.z_2(get()), and the SavedStateHandle probably resolves from the nav entry when showDpadHintScreen resolves the view model. That resolution is worth a look.

The edge cases I need to keep: a missing or literal "null" encoding leaves b null, and so does JSON that decodes to null. In each case nothing shows. ml.o_2 should hand off to DialogContent with the same five slots. The module's header comment also needs to describe the update dialog correctly. A test should cover three things: an encoded UpdateData puts a non-null dl.c_2 in b, "null" or an absent argument leaves it null, and the UPDATE route renders the dialog through showDpadHintScreen.